When several photos are attached to a post, the "加载中..." loading dialog closes as soon as the first upload replies, whether it succeeds or fails. The other uploads are still running, so the user can go ahead and publish before every image id has come back, and the post may be missing pictures. The dialog should stay up until every photo upload has answered, and only then close.

Right now both selection paths clear Imageid, show the dialog when allPhotos is non-empty, and start one upload per photo. The callbacks uploadImageSuccess and getFailure each call dismissDialog unconditionally. With N photos, the first reply of either kind hides the dialog while N−1 requests are still in flight. The dialog is the only thing telling the user to wait, so they can publish early with an incomplete Imageid.

I'll add a counter field, pendingUploads. Both selection paths set it to allPhotos.size() right after Imageid.clear(). Each callback decrements it and dismisses only when it reaches zero. I'm using a count rather than comparing Imageid.size() to the photo count because the success handler keeps only non-empty ids, and failures add nothing, so Imageid can legitimately end up shorter than the photo list and the dialog would never close. A counter handles success and failure the same way.

For edge cases, I guard the decrement with pendingUploads > 0 so a stray or late callback can't push it negative. If photos are picked again while uploads are running, the counter is reset to the new total, so late replies from the old batch count against the new one. That is probably acceptable, but it's worth a look. When there are no photos, the counter is set to zero and no dialog is shown. A test should check that with three photos the dialog stays up after one success and one failure, closes after the third reply, and still closes when every upload fails.